The reader's navigation drawer does not work. Its item fields and click handlers carry ButterKnife annotations with no view IDs, so nothing can tie them to the layout: book info, buy full version, deactivate, help, progress, table of contents and update version never respond, and the fields stay unbound. The help action and the last-sync refresh also reach the cloud service through an application member that the app no longer uses. The drawer should build again, every item should open its reader action, and the cloud service should come from where the rest of the app now gets it.

Right now each view field (buyFullVersionItem, deactivateItem, helpItem, infoItem, updateVersionItem) is marked with a bare @BindView, and each handler (bookInfos, buyFullVersion, deactivateLicense, goToProgress, goToTableOfContent, help, updateVersion) with a bare @OnClick. ButterKnife needs the resource ID to generate the binder, so these annotations cannot resolve to anything. I'll give each one its layout ID from the R.id names that match its purpose: buy_full_version_item, deactivate_item, help_item, info_item, update_version_item, plus progress_item and table_of_contents_item for the two handlers that have no matching field. I'll keep annotation-based binding rather than switching to manual findViewById and setOnClickListener calls. The drawer's fields are already set up for ButterKnife, and changing the approach here would break with the rest of the view. I still need to confirm that these IDs exist in the drawer layout with exactly these names.

The second problem is where the cloud service comes from. help() reads activity.application.services.cloudService, and updateLastSync() reads BookariApplication.instance.services.cloudService. Elsewhere the application is now reached through libraryManager; the sync service, for example, builds its provider from application.libraryManager. So both places should read libraryManager.cloudService. updateLastSync still casts the service to CloudSync2Service inside Objects.requireNonNull, so it will still throw if the service is null. I'll leave that as it is, and probably check that libraryManager.cloudService is set before the drawer is first shown.

A test should inflate the navigation view with a reader attached through setNavigationActionClient. It should check that every bound field is non-null, and that clicking each item calls the matching ReaderActivity method: openBookInfos, buyFullVersion, deactivateLicense, goToProgress, goToTableOfContent and updateVersion. For help, it should check that openDeskTopic receives the libraryManager's cloud service and the "Help from App" label.